In the factory association overview list, a group's child row can show OK, error and total counts left over from another group when the group has no count data or is missing a key. Each group should show its own counts, with zero where data is missing. getChild should also return the group's count data instead of a useless value.

In the child view method, `childModelList` maps each header to a `HashMap<String, String>`. So each group's data is one map, not a list. `getChild` currently calls `.get(childPosition)` on that map. That looks up an integer key in a string-keyed map, which probably always returns null. Since each group's child is the whole map, I return the map itself.

In the child view method, `successCount` and `failCount` start at 0, but the text views are only updated inside the `hashMap != null` / `containsKey` path. I still need to check exactly where that happens. If the map is null or a key is absent, a recycled row keeps whatever it showed before. I write the zero defaults into `txtOKValue`, `txtErrorValue` and `txtTotalCountValue` right after fetching the map, before the null check. I prefer this to adding else branches because one reset covers both a null map and missing keys, and the later code simply overwrites it when data exists. A test should cover three things: a group with a null map shows 0/0/0 after scrolling past a populated group, a map with only "SuccessCount" shows a zero error value, and `getChild` returns the group's map.